In the share flow of VictoriousHelper, the local that holds the analytics tracker is named `requestData`. The name suggests request payload data, not an object that logs analytics events, so the method is harder to read. Rename the local to say what it is. Behaviour must not change: the same events, params and ordering as today.

The share method builds one AnalyticsTracker through createTrackingEvent and stores it in a local called requestData. It uses that tracker for the whole flow. First it adds the Context page param and calls logEventAndClear for UserDidSelectShare. Then it adds Context again on success, or ErrorMessage on failure. Finally it calls logEventWithParams with whichever event applies. The existing comment already says the same tracker is reused because logEventAndClear empties it. The variable name is the only thing hiding that intent. Calling the local tracker matches its type and makes the reuse comment read naturally.

This is a pure local rename, so nothing outside the method has to change. I only need to make sure every use is updated: the setup chain, the success branch, the error branch and the final log call. Missing one would not compile, so the compiler catches any slip. Logic, event choice, the tracking ping and the toast stay exactly as they are. No new test is needed. Existing coverage of share analytics, if there is any, should keep passing unchanged.